The main pantry screen keeps its permission result handling and its navigation body inline, inside one large composable. The camera grant callback, the notification callback that ignores its result, and the content placed inside the Scaffold should become separate named pieces. That keeps the screen short and lets each piece be reused and checked on its own. Behaviour must stay exactly the same.

Today `PantryScreen` passes a trailing lambda to `rememberLauncherForActivityResult` for the camera permission, and that lambda writes `granted` into `hasCameraPermission.value`. The notification launcher gets an empty lambda because nothing depends on that grant. Inside the Scaffold body it calls `PantryContent`, passing `innerPadding` along with the nav controller and every view model. I plan to pass the result handlers as explicit arguments instead. One is a handler object built around the `hasCameraPermission` state, and the other is a single shared no-op callback for notifications. The Scaffold body will call a factory that takes the nav controller and view models and returns content, which is then applied to `innerPadding`. This keeps padding as the only thing that varies per layout pass.

The handler is constructed on every recomposition, but the launcher probably keeps only the latest callback, so the grant still lands in the current state. The handler must set the state to exactly the granted value, including `false` on denial. The notification callback must stay side-effect free. The `LaunchedEffect(Unit)` requests stay unchanged.

Elsewhere I need to define the two callbacks and the content factory, and check whether `PantryContent` still has other callers before removing or renaming it. A test should pin down two things. A denied and a granted camera result each flip `hasCameraPermission`. The padding from the Scaffold still reaches the navigation content.